The delete icon on the initial floating layout in ScreenFloatForensicsActivity uses a click listener called ScreenFloatToggleListener2. The name implies it is a second toggle, which hides what the icon actually does. The listener should get a name that says what it does, so the wiring can be read and maintained.

Right now `initFloatLayout` gets `ScreenFloatToggleListener` and `initDelIcon` gets `ScreenFloatToggleListener2`. Both names say "toggle", so a reader can't tell the two handlers apart without opening each class. The "2" suffix tells nothing, and it's unclear why it was named that way. The listener sits on the delete icon of the initial layout, and its job is probably closing the float. So I'll rename the class to `ScreenFloatCloseListener`. A neighbouring listener name like Discard or Cancel would blur it with the handlers on `floatDelIcon` and `floatSureIcon`.

This is a pure rename. The class keeps its `activity` field and its constructor that takes the activity, and its `onClick` body doesn't change. I move the class file to its new name and update the import and the `setOnClickListener` call in the activity. I still need to search the project for any other use of the old name. No behaviour changes, so the main check is that it compiles. A click on `initDelIcon` should still do exactly what it did before.